Two NE test classes promise more than they are meant to cover. The deduction-formula tests also claim that a value typed into a calculated field overrides it until cleared. The mapper-section test also claims that typed values reach the model and survive a saved-and-reread declaration. Those behaviours are not what these suites are for. Each suite, including its name and description, should state only what it checks: deduction calculation and missing-figure warnings, and bound keys on their section forms.

Today `DeductionFormulasTest` has a case beyond the formulas themselves. It types 1200 into `/health/handicap/expenses`, sets the cantonal `DEDUCTIONS_HANDICAP_COSTS` field to 700, then types 1500. It expects the cantonal field to stay at 700 while the federal field shows 1500, and to return to 1500 once the cantonal field is cleared to null. The class Javadoc advertises this override rule. `theMappersKeysAreOnTheFormsOfTheirSectionsAndTheirValuesAreKept` in `MapperSectionsTest` goes further too. After checking that keys are on their forms, it sets the handicap expenses on module 12 to 1800 and checks the cantonal deduction. It also sets a global comment on module 50, takes a `deepCopy`, and reads both values back through the domain model path and the module. Override and persistence semantics are separate concerns from these suites' stated purpose, so I am dropping those parts rather than reworking them here.

The clean way is to delete the override test outright and cut the mapper test after its `notOnTheForm` assertion. I will rename the mapper test to `theMappersKeysAreOnTheFormsOfTheirSections`, rewrite both Javadocs to match, and remove the now-unused `BigDecimal` and `BaseEntityType` imports. In `DeductionFormulasTest` I still need to confirm that `type`, `assertAmount` and the `CantonalFieldKeys`/`FederalFieldKeys` imports are used elsewhere before removing anything. The remaining tests pin down calculated deductions, the missing-figure warning, and every bound key, table columns included, having its field on its section's form.